Several screens import Universal Image Loader classes (DisplayImageOptions, ImageLoader, the circle and fade-in displayers, and the loading listeners) from a copy nested under the app's own manager package. Meanwhile other code uses the standard com.nostra13 library. The app should rely on one image loader package so all image loading behaves consistently.

This file imports DisplayImageOptions, ImageLoader, CircleBitmapDisplayer, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener from com.bradeno.manager.universalimageloader.core. Several other classes already use com.nostra13.universalimageloader.core directly. So the project mixes two copies of the same loader, and options or listeners built from one probably can't be passed to the other's ImageLoader. I'll point the imports at com.nostra13, as the sibling files also do. That's simpler than wrapping or aliasing the nested copy, and the class names stay the same, so the body of this file should compile unchanged. Whether the nested package can then be deleted still needs a check across the project.

The risk is that the nested copy used different method names than the library. Callers elsewhere are being moved to displayImage, showImageForEmptyUri, cacheInMemory, considerExifParams and build, so I need to confirm every call site in this file already uses those names. A build plus a quick look at circular and fade-in images on these screens should confirm it works.